When a player dies without a recorded damage cause, for example because another plug-in sets their health to zero, the death listener throws instead of handling the death. Such deaths should be processed normally and get the no-cause death message.

Right now the death handler reads player.getLastDamageCause() and guards it only with an assert. Assertions are normally disabled on a server, so when the cause is null the next call to getCause() throws a NullPointerException. This happens exactly when something outside normal damage kills the player, such as another plug-in zeroing their health. I want a null damage event to turn into a null DamageCause rather than an exception. The alternative the assert suggests, returning early, would skip the rest of the death handling, and the message logic already has a no-cause path that fits this case.

Whatever switches on damageCause below needs a look to confirm a null value reaches the no-cause message and is not dereferenced or switched on directly. Killer can also be null here, so the getSelectedKit() lookup is worth checking too. A test should kill a player with no last damage cause and assert that no exception is thrown and the no-cause message is sent.